The pull-to-refresh listener for the recommended-channel list uses cryptic library type and method names, m, e, a and b. That makes it hard to tell which callback handles pull-down and which handles pull-up, and it doesn't match the library's real API. It should use the library's documented listener interface and callback names.

Today RecommendRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> with two methods, a and b, both taking an e<ListView>. Only the bodies show their roles: a clears activity.offset so the list reloads from the first page, and b calls activity.loadMoreChannels. RecommendChannelActivity sets Mode.BOTH and registers this listener through setOnRefreshListener, so the listener has to match the library's two-direction listener interface. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView>, rename a to onPullDownToRefresh and b to onPullUpToRefresh, and type the parameter as PullToRefreshBase<ListView>. The bodies stay exactly as they are.

I'm keeping the dual-direction interface rather than the single OnRefreshListener. With Mode.BOTH, pull-up has to page instead of reload. ProfileRefreshListener needs the same rename, and BalanceRecordRefreshListener moves to OnRefreshListener.onRefresh. Any remaining uses of the short names probably need a look too. A test should check that pull-down resets offset to empty and that pull-up calls loadMoreChannels without touching offset.